When a request to the network service fails with a RemoteException, the caller's listener never hears about it, so callers can wait forever. Unbinding also leaves the service reference and state looking bound. Failures should reach listeners, and unbinding should reset the state cleanly.

Right now the send path calls sNetworkService.sendRequest and, on RemoteException, only prints the stack trace and returns -1. The comment there admits the listener is not notified. Any caller that only reacts through its listener never learns the request died. I'll call listener.onError(-1, ...) in that catch, guarded for a null listener. onError can itself throw RemoteException, so I wrap it and just print that one too. The -1 return stays as it is, and I'll fix the comment.

In unbind, the code returns early unless mServiceState is binded, then calls NetworkServiceHelper.unbindService. It never clears sNetworkService or moves the state, so a later call could reuse a dead binder. I'll null the field and set ServiceState.unbind after the unbind call. sInstance also gets volatile so the lazy singleton publishes correctly across threads.

Tests should check that a failing sendRequest calls onError exactly once and returns -1, that a null listener doesn't crash, and that after unbind the state is unbind.